The generated JSON adapters in the search result code cast every value from the built-in scalar adapters, such as `(String) Adapters.StringAdapter.fromJson(...)`. These casts are redundant noise that hides the field mapping. The parse loops should read cleanly, with the same behaviour.

In `SearchResultAdapter`, the `selectName` switch assigns `$fun_id`, `$fun_name` and `$fun_slug` from `Adapters.StringAdapter.fromJson`, and `$fun_groupingScore` from `Adapters.NullableDoubleAdapter.fromJson`. Each assignment carries an explicit `(String)` or `(Double)` cast. The result is probably already typed as `String` or `Double`, so the casts do nothing except add clutter. I drop them, and I leave the casts on `ObjectAdapter` results in place, since those calls may really return a general type. I still need to confirm the exact adapter type signatures before building.

The same pattern appears in `SearchResultAdapter2`, `GeotileClusterJsonAdapter`, `LocationAdapter7`, `BusinessAdapter4` and `VenueJsonAdapter`, including the `Int`, `Boolean` and `NullableBoolean` adapters, so I clean them all up together. Runtime behaviour, null handling and the required-field checks are unchanged. Compiling the code is the main check. Existing parse tests, if there are any, should still pass and show that every case index still fills the same variable.